The tank-rendering helper in GuiUtils calls the fluid's getIcon() twice, once in the guard and again to draw, and inside the tile loop it re-reads the icon's four UV bounds for every 16-pixel tile. A fluid whose icon lookup is not stable could pass the null check and then hand back null, which would crash the GUI. The helper should fetch the icon once, draw nothing when it is missing, and render exactly as it does today.

Right now renderGuiTank returns early if the fluid is null, if fluid.getIcon() is null, or if the amount or capacity is zero or below. After that guard it calls getIcon() a second time and uses that result. Nothing guarantees both calls give the same answer. A fluid might resolve its icon lazily, or the texture map might get reloaded in between. If the second call returns null after the first one passed, the later icon.func_94209_e() throws. Inside the nested dx/dy loop, every tile also calls func_94209_e, func_94206_g, func_94212_f and func_94210_h again, even though those values cannot change partway through one draw.

My plan is to read the icon once into a local, with fluid == null mapping to a null icon. The guard then checks that single value. The amount and capacity checks, and their order, stay as they are. Before tessellator.func_78382_b() I compute minU and minV, plus spanU and spanV as max minus min, one time. Each tile's maxU and maxV become min + span * tw / 16 (or th / 16), which is the same formula as before with the values hoisted out. I'm keeping fluid.getColor() where it is, since it is only called once already. A full rework of the tiling, for example a different UV mapping, would be out of scope.

Some edge cases should behave exactly as before: a null fluid, a null icon, an amount of zero, and a partial last tile whose UV span shrinks in proportion to tw/16 or th/16. For tests, a fluid whose getIcon() returns null must draw nothing, and a full or partial tank must emit the same vertex UVs as the current code.